The UI tests press buttons by calling performClick straight on views. That fires listeners even when a view is hidden, disabled, zero-sized or covered, so tests can pass on screens a real user could never tap. Taps should go through the real, visible, laid-out view, so these tests catch such layout and visibility problems.

In this notice test, the edit and save steps call performClick on notice.rightText. That runs the click listener directly and never asks whether the view is shown, enabled or has a size. A broken or invisible rightText would still let the test pass. The sibling tests have the same habit. They also build RecyclerView holders by hand with createViewHolder and bindViewHolder, which are rows the list never attached. I am moving most of them onto the driver's tap helper, and onto its row helper where a list row is needed, so those presses go through the laid-out view; the two avatar rows in the friend-card test stay bound and clicked by hand.

Here only the two presses on rightText change. Setting the text on noticeInput and the waits on the group notice and on notice.content stay as they are. The test should still confirm that noticeInput is enabled after the first tap, that the saved notice reaches World, and that rightText reads "edit" again at the end.